Our Robolectric tests each carry their own copy of a "pump the main looper until background work finishes" helper. The copies use different budgets and failure messages, and the shared base only handles waiting for text. Tests should share one polling wait with a single, bounded timeout.

Today `AppTest` has only `awaitText`. It idles the main looper up to 250 times, sleeping 20 ms between tries, and then asserts equality on the view's text. `SportTest` and `ComponentWidgetsTest` each define a private `waitFor`. One repeats 200 times with 10 ms sleeps and ends with `assertTrue("condition not met", …)`. The other loops against a 10-second wall clock and fails with "timed out". These are three copies of the same idea with different limits, so a slow IO path can pass in one test and fail in another.

I will make a protected `waitFor(condition)` in the base class. It idles the main looper with `ShadowLooper.idleMainLooper()`, returns as soon as the condition holds, and after 500 tries of 20 ms, about 10 seconds counting only the sleeps, asserts "condition not met". `awaitText` becomes a one-line call to it. Its failure then reports "condition not met" instead of the expected and actual text, and I accept that. Both subclasses drop their private copies and call the inherited `waitFor`. They then probably have leftover `Looper`/`shadowOf` imports to check. Existing tests should still pass within the new budget.